Settings lookups on MiddleController.settings go through several accessors: get, getSetting, onNotify and containsKey. The branch map's function dialog listener still reads its code and name arrays with get. Every caller should read configuration through one uniform accessor so the settings store behaves consistently and can be changed in one place.

Right now the branch item click listener fetches "Sec_Map_Fun_Code" and "Sec_Map_Fun_Name" with settings.get and casts each result to String[]. Other screens do the same job through getSetting or onNotify. The comment says the two arrays are paired by index, so the codes array needs at least as many entries as the names array. That assumption stays as it is. My only concern is which accessor reads them. I'm moving every caller to a single getItem lookup, with containsItem as its presence check, rather than keeping get, getSetting or onNotify as the shared name. A map-style get ties callers to how the settings are stored, and onNotify reads like an event hook, not a lookup.

Here the switch is mechanical: same keys, same casts, same dialog. The other listeners, ReportPage, BranchMapButton and the rest need the same treatment. In BranchMapButton I still need to check the remaining get on "Sec_Map_ShowBTN". A test should confirm that getItem returns the same arrays the old accessors did for these keys. It should also confirm that a missing key behaves as before.